The parameters of the MediaFormats helpers have opaque names like str, i and list. One parameter is even named MediaFormat, which shadows the class name. Callers and readers cannot tell from the signatures what each argument means. Rename them descriptively without changing behavior.

Today setIntegerIfSet takes (mediaFormat, str, i). It skips the call when i is -1 and otherwise calls setInteger(str, i). setCodecSpecificData takes a parameter literally named MediaFormat, the same name as its type, plus a raw List called list. It loops over the list, wraps each byte array with ByteBuffer.wrap and stores it under "csd-" followed by the index. The naming problem is purely a readability one, and the parameter named like the class is the worst case because a reader can mistake instance calls for static ones.

I'll rename the parameters to key, value, mediaFormat and buffers and leave the logic, the -1 sentinel and the unchecked casts alone. Adding generics to the List would widen the scope, so it stays out. Parameter names aren't part of the binary interface, so callers need no edits. The same cleanup is happening in the exception and logger classes. Existing tests should keep passing unchanged, and no new test is needed.